The shared Retrofit interface names its methods with placeholder prefixes like "someCallPost", so call sites such as the email adapter's POST requests are hard to read and search. Requests should go through plainly named methods that say only what they do (POST or GET, with or without a body), with identical behaviour: same URL, body and callbacks.

In this adapter two methods each build a Retrofit instance on Common_Strings.client_url with okClient, create the ApiCalls service, get a Call from someCallPost(url, requestBody), show a ProgressDialog and enqueue a Callback that handles the response on the main thread. The only problem is naming: the interface methods carry a meaningless "someCall" prefix, and the local variable is named someCall. Since I am renaming the interface methods to plain post, postNoBody, get and getNoBody, every caller has to follow or the build breaks. Both call sites here switch to post, and I rename the local to call to match the fragments. I could keep the old names as extra interface methods to avoid touching callers, but that leaves two names for each endpoint and keeps the confusing one in use, so I update the callers instead.

One detail: the anonymous Callback's onResponse already takes a parameter named call. Java allows that parameter to shadow the enclosing local, and inside the callback it is the same call object anyway, so nothing changes. Other callers, such as the settings and whitelist fragments, probably also need updating; I'll search for any remaining someCall usages. A test should check that both adapter requests still POST the same body to the same relative URL, for example against a mock server.